The password form screens still call a handful of project-local helpers for things Compose already provides: the masking transformation applied to hidden password fields, the factory for the initial empty text range, and the modifier that reports focus changes. Some of these helpers have unclear names, and several sibling forms use slightly different local versions of the same thing. I want these screens to rely on the standard Compose text-input, text-range and focus APIs. Masking, per-field visibility toggling, focus reporting and the initial empty field state must behave exactly as they do now.

In this form there are three password fields. Each has its own visibility flag, passwordVisible, passwordVisible1 and passwordVisible2. When a flag is true the field uses the shared noTransformHolder. When it is false the field gets a masking transformation built on that pass through PasswordTransformation.of(0). The second and third fields' states are remembered as text values created with W0.H_2.a("", TextRangeFactory.of(0, 0), 4), so they start empty with a collapsed 0..0 selection, while the first field is bound to the external formState. Each field's modifier is also wrapped by androidx.compose.ui.focus.b_2.a, which takes a remembered Function1 callback that receives focus changes.

The problem is that these are thin local indirections over behaviour Compose already ships. Their names make it hard to see what they do, and b_2.a especially tells a reader nothing. The sibling files repeat the same pattern but reach the same behaviour through other local helpers, MaskTransformation, TextRanges, H.F_2.a and the same b_2, so the screens have drifted apart. I am pointing all of them at the canonical APIs. Masking becomes a new PasswordVisualTransformation. The empty range becomes TextRangeKt.TextRange(0, 0). The focus wrapper becomes FocusChangedModifierKt.onFocusChanged. The imports for input.PasswordTransformation and textrange.TextRangeFactory go away with them. I could keep the local helpers and only give them clearer names, but that keeps a second layer that every form has to learn, and the other screens are already moving to the Compose names.

The argument 0 passed to PasswordTransformation.of is unclear. My guess is that it chose a default mask character, and PasswordVisualTransformation's no-argument constructor uses its own default bullet. I need to check that the masked text looks the same as before rather than assume it. I am also keeping the construct-per-pass shape, and the comment describing it stays accurate. PasswordVisualTransformation probably defines equality on its mask character, so a fresh instance on each recomposition should compare equal to the last one and should not cause extra work. That is worth confirming.

The range helper should return the same packed value the old factory did. From Java, TextRange(0, 0) comes back as a long, and W0.H_2.a already takes what the factory returned, so the call site should compile unchanged. W0.H_2.a itself stays as it is; that is a separate cleanup. For focus, onFocusChanged takes the modifier and a function of FocusState. The remembered callbacks are MultiCaseMapper, FocusChangeHandler and PopupDismissHandler, and they keep receiving focus changes as before. I should check that each of them really implements Function1 over a focus state and was not tied to some detail of b_2.

Other places have to move at the same time so the project stays consistent. PasswordFormContent2 and PhoneNumForm already follow the same pattern, and the node-construction helpers, alignment presets and painter utilities in those files are moving to their standard equivalents too. I will search for any remaining callers of PasswordTransformation, TextRangeFactory and b_2.a. That tells me whether the local helpers can be deleted or are still used somewhere else.

Tests should pin down the behaviour. Every password field is masked at first and shows bullets. Toggling one field's icon unmasks only that field. The second and third fields start empty with a collapsed selection at position 0, and the submit button stays disabled until the second field has at least one character. Gaining and losing focus still fires each field's focus callback, so any focus-driven styling or dismissal still happens.